Several handlers load Aralia law strings through loadStreamSpecific and pass the parser's law start symbol as a bare literal 349. If the Aralia grammar is regenerated and that number shifts, these calls would quietly start parsing from the wrong rule. The call sites should follow the parser's own definition.

In HandlerOPSArlShop, the distribution attribute value is wrapped in a StringReader and handed to getStore().loadStreamSpecific with AlbiStore.Format.ARALIA, a name built from the node, the error handler, and (short) 349. That number is probably the Aralia parser's start symbol for a law. It has no name at the call site and nothing ties it to the grammar. The same literal appears in OldHandlerOPSADialecte and twice in HandlerOPSAFT9, so the fix has to cover all four places.

Rather than define a local constant in each handler, I will use AraliaParser.START_LAW, so the value comes straight from the parser. I keep the (short) cast because the parameter takes a short. The error handling after parsing stays the same. I still need to confirm that START_LAW exists on AraliaParser and equals 349. A test that parses a simple law string through this path and finds no errors would pin that down.